The nearby-people screen registers its menu-config and item-list request callbacks as raw, untyped callers. Each `onSuccess` receives a plain `Object`, so the payload type is never checked by the compiler, and the handler has to cast before it can use the result. The same untyped pattern shows up in many other screens. The goal is for these callbacks to declare the entity type they expect, so that `onSuccess` receives the menu config or the item list directly. A mismatch between a request and its handler should then show up at compile time rather than as a runtime cast failure.

Today both anonymous callbacks in this activity are built from the raw `IReqWithEntityCaller`. One is passed to `NearbyMenuRequest` with the location set, and the other to `NearbyItemRequest` with tab type, push code, page number, deviation page, start time, menu, sort and longitude/latitude. Each has a typed helper, `onMenuConfigLoaded(NearbyPeopleMenuBottomConfigVo, …)` and `onItemsLoaded(NearbyPeopleItemListVo, …)`. The overridden `onSuccess(Object, RequestTask)` is the entry point, so the payload reaches the typed helper only through a cast, and nothing ties the caller to the entity its request produces.

I'm parameterizing each caller with its entity type and narrowing `onSuccess` to match: `NearbyPeopleMenuBottomConfigVo` for the menu call and `NearbyPeopleItemListVo` for the items call. This assumes `IReqWithEntityCaller` already declares a type parameter and its `onSuccess` is written in terms of it, which I still need to confirm. The same conversion is being applied across other callers, such as the short-video topic and piazza fragments, the goods-on-selling fragments, the live presenter and the order search, so this screen follows the shared pattern rather than an ad-hoc cast.

The `PatchProxy.proxy` guard at the top of each `onSuccess` still passes `Object.class` in its class array, and I'm leaving it as is. After erasure the bridge and the typed override coexist, and the other callers that get the same treatment also keep `Object.class` there, so changing it here alone would be inconsistent.

The rest of the `onSuccess` bodies, whatever they do with the now-typed `result`, should compile unchanged. Any leftover cast becomes redundant but harmless. `onError` and any other overrides in these anonymous classes also need a look, to make sure their signatures still match the generic interface. The null-payload case is unchanged, because a typed parameter can still be null, so any existing null checks must stay.

For testing, I want to pin down that a successful menu response still reaches the menu-config handling and that a successful items response still updates paging and list state through `onItemsLoaded`. I also want to confirm that the `isLoading` flag and the `mPageNum`/`deviationPageNum` progression behave as before. Ideally a compile-time check would fail if a handler were registered against the wrong entity type.